When a long message is logged and also written to the log file, it should reach the file as one whole line, even though logcat still receives it in chunks. Logcat's length limit should not split file entries, so long lines stay readable and greppable in the saved log.

Logger already breaks long text into several logcat calls, and the existing test checks that a 9000-character string comes out as 3 chunks that join back to the original. The file path, which is set through LogConfig.logFilePath and enabled by the third boolean argument to logInfo, should not copy that splitting. Chunking is a workaround for logcat's per-entry limit and has no purpose in a file. The likely fix is to do the file write once with the full message before or apart from the chunk loop, instead of inside it, where each chunk would probably become its own line.

The test points the log file at the temporary folder, logs with writing to the file turned on, and keeps the existing logcat checks. It then checks that the file holds exactly the tag, the whole text and a single "\r\n". That pins down the file format for this case: the tag is followed directly by the message with no separator, and there is one line terminator, not one per chunk. I still need to confirm that the read helper returns the raw file contents.